Calls that switch the list show mode pass bare integers such as 1 and 0. A reader cannot tell which mode each number selects. The calls should name the mode they mean, with the same runtime behaviour as today.

In this activity, both the creation path and onDestroy call ListShowModelManager.setNowListShowModel(1). The tab activity does the same: it sets 1 before super.onCreate and sets 0 in onDestroy. Nothing at the call site says what 1 or 0 means. I want named values on ListShowModelManager.LISTSHOWMODE, with UNFINISHED for 1 and ALL for 0, and every caller using those names instead of the integers. The calls in BaseTabActivity are probably not the only ones, so I still need to search the project for others. The setter has to accept the new type, or the named values have to map to the same ints.

The mapping must stay exact. Here both spots use UNFINISHED, because both pass 1 today. That includes onDestroy, even though the tab activity resets to ALL there. I am only renaming values and keep that asymmetry as it is. A test should check that each named mode yields the same stored mode the old integer did, and that the setter and getter round-trip.